LoginFragment no longer compiles. It marks setupClickListeners and initView with override, but its base class BaseFragment is being slimmed down and will no longer declare those hooks. The login screen should build again and behave as before, with click handling and initial view setup unchanged.

LoginFragment extends BaseFragment and overrides two of its methods. setupClickListeners wires the LinkedIn button, the skip-sign-in text and the privacy policy text to the fragment's View.OnClickListener. initView hides splashContent and posts openMainScreen through a Handler when closeScreenAutomatically is set. BaseFragment is probably dropping these abstract or open hooks, so the override modifiers now point at nothing and the build fails. I'm keeping both methods in the fragment as plain member functions and removing only the override keyword. Pushing the wiring back into a base class would defeat the reason for slimming it down.

The risk is the call sites. If BaseFragment used to call these hooks from its own lifecycle, for example onViewCreated, nothing will call them once they are no longer overrides. The listeners would never be attached, and the auto-close path would never run. So I still need to check where these hooks are invoked and make sure LoginFragment calls both itself after the binding exists. Other subclasses of BaseFragment probably need the same treatment. A test should check that tapping each of the three views reaches onClick, and that the splash content is hidden when closeScreenAutomatically is true.